The test classes that check files into the test server each carry their own identical private helper for turning name/text pairs into a map of UTF-8 file contents. StorageTest and TransferTest both have one. The duplication is noise, and any fix or tweak to how test contents are built has to be made in several places. I want a single shared way to build in-memory file contents from name/text pairs, next to the test server's other check-in helpers. The existing tests should use it and behave exactly as they do now.

Right now StorageTest has a private static `files(String...)` that walks the arguments two at a time. It puts each name and the UTF-8 bytes of the following text into a LinkedHashMap, which keeps the insertion order. TransferTest has the same method word for word. Every call feeds straight into `FcsTestServer.checkin(...)`, so the map always ends up at the test server. The tests then index the returned responses by position, for example `f.get(0)` and `src.get(1)`. That is why the ordering matters: if the map stopped preserving order, those indices could point at the wrong file.

The natural home for the helper is FcsTestServer, because it already owns the check-in path. I can't reuse the name `files` there, since `FcsTestServer.files(Map<String, byte[]>)` already exists and returns an `InputStreamSource_3`. A second `files` overload taking varargs strings would compile, but it would be confusing to read beside the existing one. I'll call it `contents(String... nameAndText)`, give it a short doc comment, and keep the body identical, with LinkedHashMap and StandardCharsets.UTF_8. Keeping the body unchanged preserves the current behaviour, including that an odd-length argument list throws an index exception, as it does today. FcsTestServer will need imports for LinkedHashMap and StandardCharsets, probably, if it doesn't already have them.

In StorageTest, the LinkedHashMap and StandardCharsets imports become unused and go away. HashMap, Map and List stay because other code in the class probably still uses them. I'll do the same in TransferTest and check its imports too. No new test is needed. The existing rechecksum, atime/compare, checkout/checkin and mergerange tests already exercise the helper, including the order of the responses, so they should pass unchanged.